The enhance/saturation screen no longer fits the rest of the editor. It still sits on the old fragment base and image-processing helpers, while its sibling screens now use the shared MVP base and GPUImage. Its view bindings carry no ids, and nothing ever gives it a picture to work on. It should open with the editor's current picture and apply both adjustments through GPUImage. Done should return the result the same way rotate does. Switching to saturation must also keep values above 80 instead of cutting them to the enhance limit.

Today EnhanceFragment extends the generic BaseFragment and overrides createFooterPresenter, loadData and releaseResources. Every @BindView has no id, so ButterKnife has nothing to bind. Filtering goes through ImageProcessor by hand: for enhance it assigns currentBitmap, pushes the bitmap into the renderer, assigns the filter field, queues a SetFilterTask, and reads getFilteredBitmap; for saturation it calls setImage and then repeats the filter steps. The counter text is set through an odd helper, a0_2.x, whose purpose is unclear. Done checks PermissionHelper.checkPermission and calls updateImage on EditActivity. The doc comment says originalBitmap and editedBitmap must be set before initViews and before the slider moves, but nothing in the fragment sets them.

The sibling screens are moving to BaseMvpFragment with MvpPresenter and MvpView. They take the picture from EditActivity.currentBitmap, check ImageUtils.hasPermission, and hand the result back through onBitmapEdited. RotateFragment does all of this, and DrawImageFragment reads the current bitmap in initViews when none was given. I will do the same here. I rename the overrides to createPresenter, createView, readArguments and bindListeners. I give each binding its layout id, from sbEnhance through btnSaturation. In onCreate I set both bitmaps to the activity's currentBitmap.

For filtering I use GPUImage directly: setImage, setFilter, then getBitmapWithFilterApplied, once per pass. That replaces the hand-wired renderer calls, and the library call does the same work without reaching into fields. The order must stay the same. Saturation takes the enhanced bitmap as input, and the comment already warns that swapping the passes changes the output. The first pass still starts from editedBitmap, and filtering returns new bitmaps. So sharing one reference between original and edited is fine, because the editor's picture is never written to. The counter simply becomes tvCount.setText(progress + "").

Next, the saturation button. It currently sets mode to 2, then calls setProgress(saturationValue) while the max may still be the enhance limit of 80, and only raises the max to 100 afterwards. A saturation value above 80 is clamped when set and never restored. I raise the max first, while mode is still 1, and only then switch mode and set the progress. The added comment notes that setMax reports the unchanged position to the listener. Because mode is still 1 at that point, the listener writes the current enhance position back into enhanceValue, which is the value it came from. If I switched mode first, that callback would copy the enhance position into saturationValue before I read it. The enhance branch already ends with setMax after its own changes, and I leave it as it is.

Edge cases: the cast in onCreate assumes the host is an EditActivity, as the Done branch already does. If currentBitmap were ever null the preview would be empty and filtering would probably fail, so it is worth checking that the editor always has a picture before opening this screen. Undo and redo still fall into the default branch and do nothing. The initViews note about setting progress 50 under the default max of 100 still holds.

Other files in the same move are EffectFragment, DrawImageFragment and RotateFragment, plus EditActivity, which must expose currentBitmap and onBitmapEdited. Tests should pin down four things. Setting saturation to 90, switching to enhance and back, leaves the slider at 90 and saturationValue unchanged. Switching modes does not change enhanceValue. Done with permission passes the enhance-then-saturation result to the activity and pops the back stack. Without permission the screen stays open and shows the toast.